The ad listener classes override callbacks with unclear names (a(), a(int), b()) on a base class that extends an equally unclear a_2. They should override the standard AdListener callbacks so ad load, failure and close events reach them and Mainscreen.promoShown stays accurate.

Right now AdCallbackHandler overrides a(), a(int errorCode) and b(), and each calls super. The no-argument a() logs a line and sets the static Mainscreen.promoShown to true, and b() sets it back to false. Nothing says which ad event each method stands for, and the base AppAdListener extends a_2, which also has c() and d(). This probably does not line up with the AdListener contract that the ads library actually invokes, so the flag may never change. The fix is to have AppAdListener extend AdListener and use onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. I could keep the short names and add forwarding methods instead, but that would leave two entry points for every event, so I will rename them.

Because every override carries @Override, the base class and all subclasses have to change together, including GalleryAdView and SettingAdListener, or the build breaks. Any other caller of the old names still needs a look. The behaviour of each handler stays the same. promoShown is static and so shared across Mainscreen instances. A failed load leaves the flag alone. A test should check that onAdLoaded sets promoShown to true, onAdClosed sets it to false, and onAdFailedToLoad does not change it.